The verified geolocation updates flow from the VelveTec use case does nothing today. Collecting it runs no checks and emits no status, and it finishes right away, so the app never gets geolocation verification results. It should run the VelveTec check loop for as long as it is collected and emit each verification status: successes, errors and mocked-packet outcomes. The first request should use the caller's initial reason and scheduled next check, and later checks should follow the interval. Without this, geo-gated features cannot verify the user's location.

The `flow { }` builder in this function has an empty body. The caller passes in a username, a license, a token, the operating code, the provider configuration, an initial reason, a next interval check and several callbacks, and none of them is used. The loop that does the work already exists as an extension on `DefaultRetrieveVerifiedGeoLocationUpdatesUseCase`. But it is `private` and generic over the collector, and it types `reason` as a nullable `Ref.ObjectRef<GeoRequestReason?>`. So nothing connects it to this flow.

I want to call `runVelveTecLoop` from the flow body and pass `this` as the collector. The loop and its packet handlers share `nextCheck` and `reason` and overwrite them between checks. For example, after a successful packet the loop sets `reason.element` to `GeoRequestReason.INTERVAL`. That is why I seed two `Ref.ObjectRef` cells here, one from `nextIntervalCheck` and one from `initialReason`, and don't use plain locals. Inlining the loop into the flow body would also work, but the handlers are separate classes that need to write to the same cells. The loop's signature already expects `Ref` cells, so building them here is the smallest step. `initialReason` is never null, so I can make `reason` non-null in the loop. `nextCheck` stays nullable because there may be no scheduled check.

Several other things have to change with it. The loop must become `internal` and typed to `FlowCollector<GeoVerificationStatus>` so this class can call it. The loop probably also has to build `VelveTecPacketResponseHandler` and `VelveTecPacketErrorResponseHandler` and pass them the use case. The loop and those handlers read `geoErrorLogger`, `mapErrorsWithConfigUseCase`, `keepAliveDomainActions`, `featureConfigDomainActions`, `performanceProcessActions` and the other dependencies through the use case. Those constructor properties therefore go from `private` to `internal`, except `listenForLifecycleStatesUseCase`, which stays private. The order of my call arguments must match the loop's parameter list exactly, because several of them are strings that the compiler cannot tell apart. I still need to check the named arguments the handlers use against the real signatures of the logger and the error mapper.

A test should pin down four things. Collecting the flow emits statuses from the packet results. The first request uses the initial reason and later ones use `INTERVAL`. A null `nextIntervalCheck` is accepted. A packet failure produces an error status rather than ending the flow. Cancelling the collector should stop the loop, since it runs while `coroutineContext.isActive`.